The baseline file holds no site difference baseline and no way to mark points as rejected, so a user cannot tell which H, D, Z or site-difference values they chose to discard. The file should hold these values, and files written before this should still open.

Today GDASBaselineFile's HEADER names seventeen columns, from Day through Observer. That covers the observation times, the D, H and Z baselines, the collimation values and the instrument and observer names. There is nowhere to put a site difference baseline, and nothing to record that the user rejected a point. I am extending HEADER with SD-Base and four flag columns, H-Ok, D-Ok, Z-Ok and SD-Ok. The new line class counts those as 22 columns, against 17 for the header alone.

I am adding the columns at the end rather than putting them among the existing ones. That way every old column keeps its place, and a line holding only the first 17 fields can still be read. It gets a missing site difference and all four flags valid. The header text has to line up with the entry formatting, because each value except Date and Observer ends under the end of its column name. Tests should check that an old 17-column line and a full 22-column line both round-trip. They should also check that the written header matches the new column layout.